The test host's SurfaceView builds a new Canvas every time the app locks the surface. Each of those keeps native memory until the JVM collects it, so long game runs with drawing threads pile it up. Locking should reuse one canvas per surface, and each frame should still begin from a clean state, not one left behind by the previous frame.

Right now lockCanvas in the Holder returns null when there is no frame and otherwise returns new Canvas(frame). A drawing thread locks once per frame, so the app gets a fresh native-backed canvas every frame. Those canvases are only freed when the garbage collector gets to them, which is a problem now that tests run several screens' drawing threads in a row. I'll create a single Canvas over the frame bitmap at the same spot where frame, posted and pixels are allocated, and keep it on the holder.

Reusing one canvas has a catch. Whatever the app saved, clipped, translated or scaled in one frame and never restored would carry over into the next. A new Canvas avoided that without trying. So on each lock I'll call restoreToCount(1), which undoes every leftover save, and then save() once. That makes the next frame's restoreToCount bring the canvas back to its base state. The null check on frame stays as it is.

A test should lock the surface twice. It should confirm that the second lock returns the same canvas, and that a clip or translate left over from the first frame has no effect on where the second frame draws.